Saying the wake phrase never triggers a command. Recognised speech comes out of normalisation garbled, and multi-word wake phrases and mishearing variants are never broken into words. The assistant should reliably spot the wake phrase in ordinary transcripts, including punctuation and capitals, and pull out the command after it.

Right now `normalizeText` lowercases the text and then replaces `Regex("")` with a space. An empty pattern matches at every position, so it puts a space between every character. After the spaces are collapsed, "hey computer" becomes single letters. On top of that, `phrase.split(*charArrayOf())` and `variant.split(*charArrayOf())` pass no delimiters at all, so each returns the whole string as one element. The word-window comparison against `heardWords` can never succeed for a phrase of more than one word.

I'll split on a single space, which matches how `heard` is already split. I'll make normalisation turn everything except `a-z`, digits, apostrophes and spaces into a space, then collapse runs of spaces and trim. Keeping apostrophes preserves contractions. Commas and other punctuation from the recogniser then simply separate words. Non-ASCII letters will also become spaces, which is probably acceptable for English wake phrases.

The recogniser callback also counts command words with the same empty-delimiter split, so it needs the same fix. Tests should pin `normalizeText("Hey, Computer!")` to "hey computer" and check that a multi-word wake phrase followed by a command extracts that command.